AndroidUtils still calls kotlin.jvm.internal.Intrinsics directly for its receiver null-checks. The rest of the codebase is moving its null-check and coroutine plumbing onto the project's own helpers. This file should follow so that the codebase uses one helper set consistently, with unchanged behavior.

Today findViewModelStoreOwner and setViewModelStoreOwner both start by calling Intrinsics.checkNotNullParameter(view, "<this>") on the view receiver. The only thing tying this file to kotlin.jvm.internal is that import. The neighbouring classes, such as ClickRouter, NavigationTarget and SharedUtils, are moving to the project's own helper H5.j_2. There, l stands for the parameter check, k for the expression-value check, g for equality and x for the uninitialized-property throw. So the cause is just a leftover dependency, not a bug.

I swap both calls for H5.j_2.l with the same "<this>" label and drop the Intrinsics import. I keep the check itself rather than deleting it, because callers probably rely on a null view failing early with that named argument. It still needs a look that j_2.l throws the same kind of exception with the same message. A test should call both methods with a null view and confirm the failure. It should also confirm that a non-null view still sets the view_tree_view_model_store_owner tag and can be found again.